The cloud talkback code has a lookup helper, `cloudTalkbackDestsFind2`, that finds the remote entry in `cloudTalkbackDests` matching an address. The trailing "2" says nothing, and the name reads awkwardly next to the other helpers. Readers handling hang-up and pick-up messages must open the method to learn what it returns. I want it renamed to say plainly that it finds one cloud talkback destination by address. Behaviour must not change. This is part of a wider readability cleanup that also replaces vague local names in nearby modules.

The helper walks `cloudTalkbackDests` from index zero. It returns the first `CloudRemoteInfo` whose `getAddr()` equals the given address, and probably returns null when none matches. I call it in three places in this file. `handUpAskDeal` passes its result to `cloudTalkbackDests.remove(...)` when more than one destination is left. `handUpReplyDeal` does the same removal without that size check. The pick-up path builds `currentDestAddr` from the returned entry's `appAccount`.

The problem is only the name. The "2" suffix hints at an older or sibling variant and tells the reader nothing, while the companion helper `appAccountListFindBean` at least says what it searches. I'm going with `findCloudTalkbackDest`: a verb first, singular, because it returns one entry. I considered merging it with a nearby lookup, but the one just above returns a boolean, so merging would change behaviour rather than just rename. I'm not touching the body. The lookup stays linear and first-match. A miss still passes null to `remove`, and in the pick-up path it still dereferences `.appAccount`. Those semantics stay exactly as they are.

The method is private, so every caller should be in this file. Before finishing, I still need to search the project for any reflective or string-based use of the old name. The other modules get the same kind of cleanup: `ca` becomes `userRoomId`, the door-number locals get proper names, `dest1` and `name1` become `callOutDest` and `countEventType`, and `steadyCD` becomes `broadcastAddr`. A test should confirm that a hang-up ask or reply still removes exactly the matching destination and leaves the list size as before, and that a pick-up still sets `currentDestAddr` to "APP:" plus the matched account.